In ExecuteButton's handling of a missing server connection, the confirmation dialog's result sits in a variable called just `n`. Readers have to trace back to the dialog to learn what it holds. The variable should have a descriptive name so the yes/no check reads clearly, with no change in behaviour.

When executeTabPanel.getServer() returns null, the code asks through JOptionPane.showConfirmDialog whether the user wants to connect. It stores the result in `n` and then compares it with JOptionPane.YES_OPTION to decide whether to call PreferencesMenu.connectItem.connect(). The nearby comment explains that the server is read again after connect() and that execution is abandoned if there is still no connection, so the branch matters. The bare `n` hides what is being tested. Renaming it to `answer` makes the YES_OPTION check self-explanatory.

I'm keeping this to a plain rename rather than also reshaping the branch, for example inlining the dialog call into the if. A named local keeps the multi-line dialog arguments readable, and restructuring would risk touching the reconnect logic. The variable is local to this block, so the declaration and its one comparison are the only places to update, and no other file refers to it. There is nothing new to test. The existing path, where "Yes" triggers connect() and "No" skips it, should work exactly as before.